Passing a table model that fails validation to setModel detaches the table from its current model, so later updates to that model stop reaching the view. Separately, when a model notification changes the row count, the view does not re-measure, so its size goes stale. Both should be fixed.

Right now setModel removes the listener from the current tableModel before it checks the new one. If newTableModel is null, or getValueTable() or dispatchData() is not greater than zero, execution reaches the else branch. The old model is no longer listened to, but this.tableModel is probably still left pointing at it. I need to confirm what the else branch does. Either way, the view stays attached to a model it no longer hears from. Moving the removal inside the success branch means the old listener is dropped only when the swap actually happens. Adding the same model again needs checking too: it is removed and then re-added, which should be harmless.

For notifications, updateCellSizes recomputes sizes and invalidateTable redraws, but a redraw does not re-measure. When rowCount changes, I track it against lastRowCount and call requestLayout. I only do this on a change so that ordinary updates do not trigger a full layout pass. lastRowCount needs a field declaration, and it probably should also be set in setModel. Tests should check that a rejected model leaves the old one still delivering notifications, and that a row-count change requests layout while a same-count update does not.